The self-updater offers an update even when the server's version equals the installed one. It should only treat strictly newer versions as updates. Also, once a download task ends, the app's network-change receiver should go back to its normal state rather than staying in its download-time state.

In the update check, the code compares the installed appInfo1.versionCode against the server's ui.ver and bails out with null only when the installed code is strictly greater. When the two are equal, it goes on to SelfUpdateUtils.saveNewInfo and treats the same build as a new release, so users who are up to date get prompted. Changing the test to greater-or-equal makes "same version" count as current. That leaves updates for strictly newer server versions only. A test should cover three cases: lower installed (update saved), equal (null), and higher (null).

In the download listener's taskEnd callback, the code marks the task ended but never puts the network receiver back. It likely changes while the download runs. I call restoreNetworkReceiver() right after setTaskEnded(true), before the branch on EndCause. That way it runs for every end cause, including errors and cancellations, not just COMPLETED. How restoreNetworkReceiver behaves still needs a look. In particular, calling it when nothing was swapped must be harmless. A test should confirm the receiver is restored after both a completed download and a failed one.